The camera mapping callback class also acts as the house host that tells whether the house spinner is enabled, and that answer has nothing to do with its variant or with camera mapping. That responsibility should no longer live there. The class should only map camera models, pass lists through Rx, log undeliverable Rx errors and act as a no-op Action. It should stop depending on the state resolver, state provider and resolved-state types. This matters because the spinner check is unrelated to camera mapping and ties the class to house state.

Today CameraMappingHandler implements HouseHost alongside CameraMapper, Consumer, Function and Action. Its isEnabled override ignores variant. It touches ApplicationSmartHome.instance, resolves StateProvider.current() through StateResolver and returns true only when the result is the same instance as ResolvedState.DEFAULT, compared by reference. So every instance, whatever its variant, answers the spinner question identically. That is the only reason the class imports StateResolver, HouseHost, StateProvider and ResolvedState.

I drop HouseHost from the supertypes, delete isEnabled and remove those four imports. Keeping a variant case for the spinner would not help. The logic never branched on variant, and leaving it keeps the class coupled to house state for nothing. The header comment also needs editing so it no longer lists the spinner check among the behaviours. The remaining callbacks keep their variant switches, including the map branches 0 to 4 and the default branch that casts to CameraCommon.

The risk lies in callers that obtain a HouseHost from this class. Any place that constructs CameraMappingHandler and passes it where a HouseHost is expected will stop compiling, so I still need to look for those sites. They probably need another HouseHost or an inline version of the same state check. I also need to keep the reference comparison with ResolvedState.DEFAULT wherever the check ends up, rather than turning it into equals. A test should pin that the spinner answer is unchanged at the new site, true only for the DEFAULT instance. It should also check that the mapping, consumer, function and action variants behave as before.